In the social adapter's onBindViewHolder, the local holding the current list row is called modelCelebCat. That name has nothing to do with social handles. It makes the binding code harder to follow, because the row is actually a MySocialDetail. The variable should get a name that says what it holds. The binding and click behaviour must not change: what is displayed, the fallbacks, and the object passed to the click listener all stay as they are.

In onBindViewHolder, when the holder is an item row, the code takes list.get(position) into a local named modelCelebCat. It reads entry 0 of getSocialDetailArrayList() from it. A non-blank trimmed name goes through Utility.fromHtml into txtSocialName, and a blank one becomes a single space. A non-blank trimmed icon is loaded with Picasso using fit, centerCrop and the gallery error drawable. The same local is handed to myClickListener.SocialClick along with the adapter position from the click. Everything works; the only problem is the misleading name. The type is MySocialDetail, and the listener on the fragment side takes a MySocialDetail too.

I'm renaming the local to mySocialDetail so it matches its type and the parameter names used elsewhere for the same object. I'll change every use inside the method: both name reads, both icon reads, and the click lambda. I'm not extracting entry 0 into its own variable or adding null guards. The comments say entry 0 must exist and that name and icon must be non-null, and changing that contract belongs in a separate piece of work.

Nothing outside this method refers to the local, so no other file needs to change for it to compile. The rest of this pass applies the same kind of rename in the other fragments. There's no behaviour to test beyond the existing binding: a row should still show the trimmed name or a blank space, and a click should still report the same position and object.